The astrologer list's view holder looks up its photo, name, job, stars, reviews text, chat button and online icon by id using the inferred form of findViewById. Whether a missing id fails, and with what error, rests on how the platform return type is treated. I want each lookup to state its view type and fail right away, with a plain null error, when the holder is built. The other view holders in the app should follow the same pattern.

Right now AstrologerViewHolder assigns each field straight from itemView.findViewById(R.id.…). The type argument is inferred from the declared property type, and the call's nullability is left to how Kotlin treats the platform return. That probably works, but it is implicit. If the SDK annotates findViewById as nullable it may not compile. Otherwise, a missing view surfaces as whatever check the compiler inserts. The class comment already promises that a row missing a view throws while the holder is built. I want the code to say that outright. So each call gets an explicit type argument (ImageView, TextView, AppCompatButton) and a !! on the result. A layout without the id then throws NullPointerException in the constructor, not later in bind.

I considered a nullable field with safe calls inside bind. That would hide a broken layout and leave a row half-drawn, so failing fast is better. The same pattern belongs in the user, user-message and chat view holders. The chat adapter also needs its R import for the ids to resolve. A test should inflate the row layout and build the holder without error. It should also check that a view missing one of these ids throws during construction.